The pack download code uses vague names. The pack argument is called a "name", but it actually describes a download request whose field is a file-group name. The downloader's entry point is a bare `download`. The listener callbacks (onError, onProgress, onComplete, onStatusChanged) don't say which stage of a download they report. Each use case's logger is also private under an upper-case name. I want clearer, download-specific naming across the use cases, the manager and the listeners, with no change in behaviour.

Today `PackDownloadUseCase.invoke` takes a `PackName` and passes it to `downloader.download` along with a `PackDownloadListener` wrapper, the minimal flag and the populator list. The manager reads `packName.name` as the file-group key for `updateFileGroupEntry`, `refreshFileGroups`, `getFileGroupSize` and the `gzc` request. I am renaming the type to `PackDownloadRequest` and the field to `fileGroupName` so the call sites say what the value is used for. The entry point becomes `downloadPack`, which matches the manager's method name. The listener methods get a `onDownload…` prefix, so `onError` becomes `onDownloadFailure` and `onStart` becomes `onDownloadStart`. I am renaming rather than wrapping or aliasing the old names, because keeping both would leave two vocabularies side by side.

The logger becomes a public `@JvmField` named `logger` in the companion. That is probably so Java callers or tests can reach it directly. I apply it the same way in `PreviewPackDownloadUseCase`, and every `LOGGER` reference there has to follow. Implementers such as `DownloadProgressCallback` must be renamed in step, and the remaining implementers and callers still need a look. A test should pin down two things. First, the file-group name reaches the refresh, size and request calls unchanged. Second, an invalid size still triggers `onDownloadFailure` without `onDownloadStart`.